Every screen that hosts the comment bar implements its callbacks under a different method name. Examples are onImageUriReceived/openImagePreview/onUriReceived and onReactionChanged/onReactionAdded/finishWithComments. The editor is also wired through configure or setInputListener. These screens should share one listener contract so the comment view can call them uniformly.

In AddCommentActivity the editor is set up with binding.commentText.configure(this, 1). The keyboard-content callback is onImageUriReceived(Uri), and the send callback is onReactionChanged(Reaction, String). ChatFragment, FullScreenImageGalleryActivity and TicketDetailPresenter each use their own names for the same two callbacks. The comment view, in contrast, defines a single CommentListener with sendComment(Uri) and onSendComment(Reaction, String), and its setICommentView wires the input through setCommentListener(listener, 0). The screens have to match that contract, or the @Override annotations probably stop compiling and the view cannot dispatch to them.

I am renaming the screen methods instead of adding adapters inside CommentView, because a single interface keeps dispatch direct. Here I switch the editor call to setCommentListener(this, 1) and keep the value 1. The method bodies stay as they are, including the empty onSendComment. The remaining implementers still need a look. A test should check that a non-blank send reaches onSendComment, that a blank one does not, and that committed content reaches sendComment.